On the records tab, records come 20 a page, with the next page loaded at the end of the list. When one day's records span two pages, that day appears under two separate day heads. Each day should show once, with all its records under a single head.

The head comparator in OpenLockRecordListAdapter turns each head's time into a stamp with the "yyyy-MM-dd HH:mm" pattern and sorts newer first. When the two stamps match, it returns -1 and never 0, so no two heads are ever equal. That was deliberate: heads from the same minute stay as separate entries. The side effect is that the head built for a day on the next page never matches the one already there. The list probably keeps heads in a sorted structure keyed by this comparator, so a day split across pages gets two heads.

Rather than loosening the stamp check, I return 0 whenever head1.equals(head2). That lets the existing head absorb the new page's records. Heads that differ still order by stamp, newest first. I need to check that the head's equals really compares the day and not the full time. I also need to check what happens to unequal heads with identical stamps, since those now compare as 0 too. A test should load a day spanning the page boundary and assert a single "# day" row with every record beneath it.